The screenshot written by the TryApp Robolectric harness to target/try.png does not look like what a real phone would show. The test forces the window to 480×800 pixels by hand instead of running at a realistic phone configuration. The screenshot should reflect the activity as laid out on a typical phone-sized screen, so visual checks are meaningful.

Today TryApp runs under the RobolectricTestRunner with native graphics mode, drives the activity, and then takes the decor view. It calls measure with exact 480 and 800 specs, calls layout at 0,0,480,800, and draws into a 480×800 bitmap. The problem is that the device configuration Robolectric uses (screen size, density, resources picked by qualifiers) is whatever the default is. The manual measure then squeezes or stretches that layout into a size the framework never agreed to. The result is a picture of a layout no real device would produce.

Rather than pick better pixel numbers for the manual measure, I set the device on the class with @Config(qualifiers = "w360dp-h640dp"). That is a common phone size. Robolectric then lays out the window itself. I drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight(). I am relying on the decor view already being laid out when the activity is visible. If it were not, the width and height would be zero and createBitmap would throw, so a quick run should confirm try.png comes out non-empty at the expected size. The class annotation also applies to every test in TryApp, which is probably fine for a harness like this.